When a player taps register, forgot-password submit, link quickplay or verify-phone submit and then leaves the screen before the server replies, the late answer can hit a destroyed screen. The app should take that answer quietly and leave the player on the game, without crashing.

The test helper class has ways to tap a button and wait for a dialog, but nothing reproduces the case where the user walks away while a request is in flight. Dismissing the screen with the back action is not the same thing, because Android can destroy the activity before the network callback runs. The test needs that exact order. So I'll add a helper in Servers that takes the button's view, idles the main looper briefly so the screen is ready, clicks, and finishes the front activity. It then pops that activity from launcher.stack through pause, stop and destroy, resumes the one beneath it, and waits out about 2000 ms so the late callback arrives on a dead screen.

I drive the real stack instead of mocking the lifecycle, so callbacks touch real destroyed activities. The app-side fixes are probably callbacks that check whether the activity is finishing or destroyed. They belong elsewhere and still need a look. The AccountScreensTest case should cover all four screens and end with the game activity in front. Related work in other files checks that the interceptor passes an empty body through unchanged and that the push notification's PendingIntent is immutable.